Persistence calls are split across local wrapper names such as DatabaseHelper and RecordStore, while the models already save through the Sugar ORM. In the account screen, saving an unchanged phone number should clear the stored user details straight through the ORM, matching the rest of the app.

When the country code and mobile number match the stored UserDetails, MyAccountPresenter clears every UserDetails row with DatabaseHelper.deleteAll, then saves the edited userDetails and assigns it back to account. The models persist with save(), so the library underneath is probably Sugar ORM, and DatabaseHelper is an extra unclear layer over it. I'd rather call SugarRecord.deleteAll directly and import com.orm.SugarRecord than keep the wrapper in some places and not others. The same swap is needed in CMSPage, UserDetailsCallback, DefaultNavigationClickListener, ConnectCaptainCoroutine, RideStartFragment and OTPVerification (which uses RecordStore). Gson and Intrinsics imports there should come from their real packages.

The behaviour stays the same: clear first, then save, so exactly one UserDetails row remains. The changed-number branch still goes through OTP. A test should check that after saving with an unchanged number, listAll(UserDetails) returns a single row equal to the edited details. I still need to check whether anything else depends on DatabaseHelper before it can go.